Playlist (folder) rows fail when Compose restarts them. The restart path used by app.ui2.MultiLambda in mode 0 calls into ClickableRowKt under a name that does not exist there. Recomposing a playlist row should redraw it with the same playlist, icon, modifier, selectable flag and trailing content instead of breaking.

ClickableRowKt already draws a playlist row through FolderItem, which takes the FolderEntry, an ImageVector icon, a Modifier, a selectable flag, an Object trailing slot, the Composer and the changed mask. The restart lambda in app.ui2.MultiLambda (mode 0) looks up the row by a different entry point, so restarting a folder row cannot reach FolderItem. I could rename FolderItem or rewrite MultiLambda. Both would disturb FolderItem's current callers and its restart wiring, which probably lives elsewhere.

Instead I'll add a thin static forwarder in ClickableRowKt, like the existing adapter that sends a call on to playlistRow. It passes every argument to FolderItem unchanged, changed included. Unlike that adapter, it leaves trailing as an Object and does not cast it, because FolderItem accepts Object. I still need to check that MultiLambda passes the arguments in this order. A test should recompose a folder row through MultiLambda mode 0 and check that FolderItem receives the same entry, icon, modifier, selectable value, trailing content and changed mask.